The player's view classes still refer to the auto-hide controller and loading-info bean under their old names and packages. Those types have moved and been renamed elsewhere. Until every implementer matches, the views don't compile against the ability interfaces, so BottomLoadingView needs to follow along.

BottomLoadingView is a LottieAnimationView that implements LoadingAbility. It overrides setControlAutoHideManager and setLoadingInfo with empty bodies and imports ControlAutoHideManager from cn.valralio.heymedia.ui and LoadingInfo from cn.valralio.heymedia.ui.bean. The interface contract is probably now expressed with TimeoutTimer from app.valromex and FloatPair from player.model. If so, these overrides no longer match, and the @Override annotations turn that into compile errors. Sibling views such as FullScreenLoadingView, DetailLoadingView and MultiProgressSeekBar are moving to the same types.

The fix is a mechanical retype: swap the two imports and the two parameter types, and leave the bodies empty. Keeping the old classes as aliases or adapters would leave two names for one concept. I keep the LoadingAbility import and the final modifier on setLoadingInfo. I should still check that LoadingAbility itself declares the new parameter types. The real check is compilation: all implementers must build against the updated interface.